The ad setup code in the option-selection screen and its sibling activities reaches into ad objects through one-letter members such as `a` and `e`. Nobody reading it can tell what is being loaded, shown or configured. We want these ad calls to read clearly and consistently across the activities, with exactly the same ad behaviour.

In SelectOptionActivity the interstitial is loaded twice: once in onCreate and again when the listener asks for a fresh request. Both loads call loadAd on `interstitialAd.a` and pass `adRequest.a`. Showing the ad calls `interstitialAd.a.show()`. The native ad options get their video options by assigning to `optionsBuilder.e`. Nothing is wrong at runtime. The problem is that `a` and `e` say nothing about what they hold, so each call site is hard to check. I plan to use descriptive members instead. The interstitial's delegate becomes `manager`, the request's payload becomes `params`, and the builder's video setting becomes `videoOptions`. I am keeping the direct member access rather than wrapping it in new helper methods in the activity. That keeps this a pure rename and keeps every call in place.

The same pattern repeats in DayCalculationActivity and SetDateGuideActivity. There the request builder's `a.addTestDevice` and the static `AdSize.a(...)` call need the same treatment. `AdSize.a` becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The renamed members have to exist on the ad classes under exactly these names. Other places that still use the old names need a look, because any that are missed will stop compiling. A test should confirm that the interstitial still loads and shows, and that native and banner ads still build with the same options.